Several Skyframe keys and values cannot go through the serialization registry yet. Target pattern keys and the analysis-preparation keys built on them fail. So do the package declarations and non-finalizer package pieces values, because the objects they carry have no codec. Among those objects are test filters, build-info keys, package piece identifiers, macro instances, package declarations, detailed exit codes, Syralix evaluation exceptions and Syralix semantics. Each of these should round-trip to an equal value, and interned keys should come back interned, so the values can be cached and shared like the others.

The builtin codec list is a long run of `codec(type, writer, reader)` entries. Each entry has a hand-written lambda that serializes fields in order and reads them back in the same order, and a small helper resolves classes by name. Any type not in the list cannot be serialized. That is the whole problem here: the newly modelled pattern keys and package-piece values reach objects the registry has never heard of.

Three of the missing types need individual treatment. `TargetPatternValue.TargetPatternKey` I write as just its `pattern()` string and rebuild through `TargetPatternKey.create`, so the factory's interning applies and a test can check identity, not only equality. `SyralixSemantics` goes out as its `flags()` and comes back through `SyralixSemantics.of`. `EvalException` I reduce to its message and rebuild with the message constructor. Location and call-stack information is lost. That is why `NonFinalizerPackagePiecesValue` compares the exception by message in its `equals`: the exception itself would not compare equal after a round trip.

The remaining six types are `TestFilter`, `BuildInfoKey`, `PackagePieceIdentifier`, `MacroInstance`, `Package.Declarations` and `DetailedExitCode`. All of them are records, so they satisfy a `Class<T extends Record>` bound. Writing six more lambdas that list components by hand invites ordering mistakes. Instead I add one generic helper. It reads `getRecordComponents()`, looks up the canonical constructor from the component types, writes each accessor's result in declaration order and reads the same number of objects back into the constructor. The order of writing and reading comes from the same array, so the two cannot drift apart. Validation in a record's compact constructor also runs again on the way in, which a field-poking approach would skip. I look up the constructor once, when the registry is built. A type without a matching constructor then fails at startup with an `IllegalStateException`, not in the middle of a read.

Reflective failures on the write and read paths get wrapped in `SerializationException`. `InvocationTargetException` is a `ReflectiveOperationException`, so an exception thrown by a record's own constructor lands under the same "Can't reach a record's members" message; the cause is kept, so it stays traceable. I do not call `setAccessible`. Each record's canonical constructor and accessors therefore probably need to be public, or at least reachable from this class, and I still need to check that for all six types. Null components only work if the context's `serialize` and `deserialize` accept null, and that also needs a look for `MacroInstance` and `Package.Declarations` in particular. Components that are themselves unknown types would fail at write time and need their own entries.

Outside this file, `PackageDeclarationsValue` and `NonFinalizerPackagePiecesValue` gain their real fields, constructors and value-based `equals`/`hashCode`. Without those, a round-trip assertion would compare identities and tell nothing. Their own codecs, and the codecs for the analysis-preparation keys, probably live elsewhere and rely on the entries added here.

A test should round-trip each pattern-related key. It should assert that `TargetPatternKey` instances come back as the interned instance, and that the preparation keys wrapping them compare equal. It should also round-trip a `PackagePieceIdentifier` and both package values built from real `MacroInstance`, `SyralixSemantics` and `RepositoryMapping` objects, with and without a name-conflict exception, so the message-only handling is covered. A record with several components of mixed types, such as `DetailedExitCode` with its failure detail, would catch any mismatch in component order.